The About screen's red "new version" dot is driven through single-letter methods on the badge view (s, u, v, b, k). Nobody can tell what these calls do. They should read as their real intent: set gravity, set text, set text size, bind to a target, and hide.

Today, when needUpdate is true, AboutActivity builds a QBadgeView. It then calls s, u, v and b on it to place the badge at END|TOP, give it a single-space text, set size 7 with a true flag, and attach it to havaNewDotTv. Later, in the branch where the badge already exists but the status falls back to "click update", it calls k(false). Judging by the arguments and order, these opaque names probably stand for gravity, text, text size, bindTarget and hide. The values and conditions stay as they are. Only the method names change, to setBadgeGravity, setBadgeText, setBadgeTextSize, bindTarget and hide.

This only compiles if the badge class (and the interface it returns, probably Badge) exposes those descriptive names. So the badge library's declarations need renaming too, along with any other callers of the short names elsewhere in the project. I still need to search for those.

I could add wrapper methods instead, but that leaves two names for one behaviour, so I'd rather rename outright. A quick check should confirm the dot still appears when an update exists and disappears on hide(false).